A location shared during a call by a blacklisted number still brings up the share-location dialog. The dialog is supposed to close itself for blacklisted senders, but it stays on screen. Blocked numbers should not be able to interrupt the user with this prompt.

Right now, during creation, after the views are looked up, ShareGeographyDialogActivity runs UIUtity.checkPhoneIsBlack on iMessagePhoneNum and calls this.dismiss() at once if the number is blacklisted. That code runs while show() is still creating the dialog. The dialog is not showing yet at that point, so the dismiss does nothing. show() then carries on and displays it. The fix is to defer the dismiss until after show() finishes. I'll post a Runnable to getWindow().getDecorView() that calls dismiss(), so it runs once the dialog is actually up. Moving the check out to the callers would mean touching whatever code creates this dialog, and I'd need to find all of those first. Posting keeps the fix inside the dialog itself. The click listeners are still set up afterwards as before, which does no harm.

The test in LocationShareTest should insert a blacklisted Phone into RCSTables.TPhone. It should then send a location from that number during a call and idle. Finally it should assert that the latest dialog is a ShareGeographyDialogActivity that is not showing, while locations from normal numbers still display.